The HRV report's PDF, shared from the report screen, does not read correctly. On the first page the values do not sit beside their own labels, and some texts overlap. On the second page the ECG grid stops short of the strips' right end. On the third page the FFT spectrum does not show as a line inside its box, and the 5 Hz tick falls off the page. Every page should keep its text on the page, with no text drawn over another and each value on its label's row. Clinicians read this document, so it needs to be right.

The HRV test today checks only the report state: the type, the heart rate, the signed-in user and the conclusion's SDNN and wording. Nothing checks the PDF that the report screen shares. So I want the same test to open ECGReportActivity with the report's intent, press the share button, and inspect what was written. To do that I need the intent rather than just the opened report, so I keep the intent and read the report from ECGReportActivity.currentReport. I also need the PdfDocumentStandIn stub's record of written pages and text runs. Reading pixels needs real rendering, so the test runs under GraphicsMode NATIVE.

The first page's trouble comes from EcgPdfDrawer.drawStyledText. It returns the point at y plus textBGPadding, and its callers draw the next label or value of the row at that point. The value therefore lands below its label instead of beside it. I will make it return the point where the text stands. textBGPadding then moves nothing, and paddingTop still moves the baseline down. The label list for the characteristics block also has Heart_Rate first and PP_interval last. The first range that follows is "100 ms - 200 ms", which is a PR range. So I am reordering the labels to PR, QRS, QT, QTc and then Heart rate, so that each label lines up with its ranges. Callers that relied on the padded return point still need a look.

The second page's strips run across a landscape page, but the grid's maxSquare and its horizontal lines end at pageWidth. They should span pageHeight. The frequency-box and time-domain-box rounded rects in the report generator have the same mix-up, so their right edges move to pageHeight too.

The third page's FFT plotting uses pageHeight where the box's vertical reference is pageWidth. It also normalises by dataList.last() when it should use max(). Dividing by the last bin, which is probably tiny, likely sends the line far outside its box and darkens the page. The magnitudes also pass through the 0 to 1023 clamp that is meant for samples, so I will keep them whole when the label is FFT. The data itself should cover only the axis, 0 to 5 Hz. That means bins from 1 up to size × 5 / SAMPLING_FREQUENCY, skipping bin 0, which is only the signal's mean. Finally, the 5 Hz tick subtracts −50 and so moves right off the page. It should subtract 50 and stand inside.

I considered clamping text at the page edge instead. That would hide the wrong orientation rather than fix it, and the values would still sit under their labels. Correcting the axes and the return point fixes the cause. One edge case is a short fftData, which could make the sublist empty or throw. The throw falls inside the existing try, so it would only log and leave the page without a waveform. Another is texts drawn twice in the same place, which the test should collapse rather than report as overlap.

The test should check four things. First, after dropping blank runs and merging duplicates by text, left and baseline, no run longer than one character overlaps another on a nearby baseline. Second, no run falls outside its page. Third, "PR interval" and "Heart rate" each have their own value as the nearest text to the right on the same baseline. Fourth, the pixels bear out the layout: more than 150 of the pixels in the column at x 820 between y 150 and 500 are non-white, and under a tenth of the sampled points on page 3 are dark.